The logout test in LeftSideMenuDrawerViewTest no longer matches the app. After confirming "Log out", the app now goes to the log-in page once the server's logout returns. The test should wait for that page, then open the drawer and check that it shows the guest's items.

Right now logoutEndsTheSessionAndShowsTheGuestItems taps "Log out", then "Yes", then waits up to 15000 ms for "Open menu". It taps that and waits for "drawer_menu_item_register". The "Open menu" wait assumes logout leaves the user on a screen where the menu button appears only after the server replies. That assumption no longer holds: after logout the app lands on the log-in page. Waiting on "Open menu" is probably either satisfied too early or is no longer the right signal that logout has finished.

I'll change the wait to "loginButton" with the same 15000 ms timeout, since that element is the clearest sign the server's logout has come back and the app has navigated. After that, the test taps "Open menu" and waits for the register item as before. The existing assertions stay unchanged: no user name in the header, the register item is present, and the logout item is absent. No other file needs to change.